When a date string in the JSON matches none of the supported formats, the deserializer quietly fills the field with the current time. That makes bad data look like a real, fresh timestamp. An unparseable date should leave the field empty, so callers can tell it is missing.

DateDeserializer reads the element as a string. It tries two SimpleDateFormat patterns, building a new formatter on each call with Locale.ENGLISH, and prints the stack trace when parsing fails. When neither pattern matches, it falls back to Date(), the current time. A malformed or unexpected date then looks just like a valid one dated "now", so sorting, display and "how recent" logic all mislead.

The fallback should be null instead. That means changing the override's return type from Any to Any?, and the Date import is then unused. I'm keeping the stack-trace logging and not throwing, because a JsonParseException would fail the whole payload over one bad field. Callers that read these fields probably assume non-null, so every model property using this deserializer needs a check for nullability. A test should confirm that each supported pattern still parses, and that a garbage string yields null rather than a Date near the current time.